Every Robolectric test in the ISIC app repeats the same scaffolding. It starts the service stub with its sample data, runs the whole body inside try, and stops the stub in finally. This adds an extra level of indentation to every test. The setup and teardown are easy to get wrong when a new test is written, and they hide what the test actually checks. I want the stub's lifecycle to be declared once per test class, with the test bodies reading as plain steps and assertions. The stub's recorded state, such as the registrations list, must still be reachable from the tests.

Right now each test method, including SplashImagesTest, CategoryListTest, MainScreenAdsTest and the StartApp launcher, calls AppRun.startStub(ServiceStub.sample()). It holds the returned ServiceStub in a local, wraps everything in try, and calls stub.stop() in finally. The splash test also reads stub.registrations to confirm that the device registers exactly once, that the ID looks like a 36-character UUID-shaped string, and that a second launch does not register again. The boilerplate is identical every time, and each class depends directly on servicestub.ServiceStub only to do this.

The natural fit in JUnit 4 is a rule, because these are already JUnit 4 tests running under RobolectricTestRunner. I'll add a nested AppRun.Service type that the test classes declare as a public final @Rule field. It starts the sample stub before each test, stops it afterwards whether the test passes or fails, and exposes the running stub as a field so that assertions can use service.stub.registrations. I prefer a rule over @Before/@After in each class because the pairing of start and stop would still be copied into every class. I prefer it over a shared base class because that would fix the inheritance of every test, and a rule composes better. Keeping the type inside AppRun keeps all test helpers in one place. Once this is in place, the test classes no longer need to import ServiceStub.

One edge case is ordering: the rule has to start the stub before Robolectric launches any activity in the test body. JUnit applies method rules around the test method, so that should hold, but I'll make sure the rule wraps the statement rather than relying on field initialisation. Another is that the stub must stop even when an assertion fails, which the rule's finally has to guarantee, just as the old try/finally did. I also need to check whether the rule should always use ServiceStub.sample(). Every current caller does, so a no-argument constructor is enough for now.

Everything else is mechanical. Each affected test class gets the rule field and the org.junit.Rule import, and its body is un-indented with no change to the assertions beyond the splash test reading service.stub.registrations instead of stub.registrations. The splash test still checks the single registration, the colours of both splash images, the saved files and the version headers. The existing tests themselves pin down the behaviour. In particular, the registration count staying at 1 across the second launch shows that one stub instance lives for the whole method.